The cash payment summary no longer lines up with the interfaces it implements. The payment method enum, the currency type and the item-group accessor were renamed elsewhere. Until this class uses the current names it does not compile, and cash totals and the list of cash payment lines stop working. The class should keep summing and listing only cash payments, as it does now.

Today CashPaymentSummary walks its payments and adds each value whose form method equals PaymentType.CASH into cashTotal. It also builds CashPaymentLine entries for cash payments with a non-zero amount, and this list is returned from getItemGroups. getCurrency returns CurrencyInfo. The surrounding interfaces now use different names. Other classes in the same effort are being brought in line with their interfaces by renaming methods, for example CashDocumentHandler moving to getCurrency, getReceiptTotal and commit. So here too I rename rather than add adapters or keep old aliases. The cash check becomes PaymentFormType.CASH, getCurrency returns Currency4, and getItemGroups becomes getPayments, still annotated @Override so the compiler confirms the match.

The logic stays as it is. Only cash is counted, and zero-amount payments are still skipped in the listing. Callers that used getItemGroups or PaymentType on this class probably need updating too, and I still need to check for them. A test should pin three things: mixed payment methods sum only the cash values, getPayments drops zero cash amounts and non-cash entries, and getCurrency passes through the payments' currency.